The reader activity has a few variable names that mislead anyone working on it. The ad bar's pixel height is stored under a name tied to one specific ad network, although the value is simply the height of whatever ad bar sits at the bottom. In the pause handler, the distance the text can scroll is called a "main height", and the saved reading percentage sits in a variable called "tmp". I want these renamed to say what they hold, so the paging and position-saving code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps a field, adMobHeight, that onCreate sets to the ad bar's height. It is 50 dp rounded up to whole pixels, so 75 at density 1.5. Two ad listener callbacks reset it to 0 after dropping the scroll views' bottom margin. The volume-key handler reads it to page up or down by screenHeight less the bar. None of these uses depends on a particular ad SDK. The value is just "how much of the screen the bar covers", so adBarHeight says that directly.

In the pause path, when isSave is true, the code takes the main layout's measured height minus the scroll view's height and calls the result mainHeight. That is not the height of the main layout. It is the largest scroll offset, which is the range scrollY can move through. The comment beside it reasons about it as a range ("a chapter that fits has no range"), so the name and the comment disagree. I'll call it scrollRange and update the comment's worked example to use the same word. The string handed to Utils.setPercent is named tmp, and percent is the obvious name for it.

I'm choosing a plain rename over anything more, such as pulling the percentage calculation into a helper or turning the ad height into a constant. The height isn't constant anyway, because the callbacks zero it at runtime. Changing structure would widen the change beyond what the naming problem needs. The arithmetic must stay identical. The integer multiply by 10000 and the divide by Math.max(1, scrollRange) come before the floating divide by 100.0, so the result keeps two decimals. The max(1, …) guard keeps a zero range from dividing by zero. The volume-key sign convention stays as it is: subtract screenHeight and add the bar height going up, the reverse going down. ScrollView.scrollTo clamping still handles overshoot.

Not every name is local to this class. adMobHeight is a package-private field, so I still need to look through the rest of the project for other references. If a same-package class touches it, the build will fail and point me to it. mainHeight and tmp are locals inside one block, so nothing else can depend on them. All five places that read or write the field need updating together, or the file won't compile.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. At a known density, volume-down moves scrollY by screenHeight minus the computed bar height. After an ad-failure or dismiss callback, it moves by the full screenHeight. On pause with isSave set, scrollY 300 over a range of 1200 stores "25.0", and a chapter that fits with scrollY 0 stores "0.0".